The class comment and a few field and method comments in Tournament talk about "pieces", numbered pieces, and names callers use for things. Nobody reading the code can match those to anything real. The comments should describe the actual class relationships and name the real code that reads the roster entries, so maintainers aren't misled.

Right now the Tournament doc comment says GameData, RosterData, Settings and CourtModel are names the pieces use for the same class. It also says arrays reached under several names are one array, and that no caller reassigns them. The comment on rosterEntries says "piece 10" reads entries up to 22. The comment on saveGame mentions "the caller's name for it". None of that vocabulary matches how the code is organised. With the other files in this change, those four types are meant to extend Tournament. I'll say exactly that in the class comment and drop the aliasing claims, which stop being the right way to think about them. I'll replace "piece 10" with the CPU's substitute search, which is what reads those entries, and I still need to confirm the 22 bound there.

The saveGame method loads the cup from "SaveGame" + s, despite its name. I'm keeping the method's name, because renaming it means touching every caller. The comment will just state plainly that it loads. Only comments change in this file. rosterEntries stays 26 and the other constants stay put. There's no behaviour to test here beyond the project still building once the subclasses are in place.